On the signup confirmation screen, refusing the camera permission leaves the popup open over the screen, with only a "没有权限" toast, so the user has to dismiss it by hand. Separately, after granting permission, the delayed launch of the face-liveness screen can crash if the auth detail bean for the current record type has not loaded yet. Denial should close the popup and still show the toast, and a missing bean should not crash the screen.

Right now the camera permission callback calls closePopopwindow() only when aBoolean is true. In that case it posts a Runnable with an 800 ms delay. The Runnable builds an Intent for FaceLivenessExpActivity and reads the applyId directly. When recordType is 6 it uses certExamAuthDetailBean, and otherwise it uses creditAuthDetailBean. Either field can probably still be null when the Runnable fires, for example if the detail request has not returned or has failed. Calling getApplyId() on a null bean would then throw. On denial only the toast is shown and the popup stays open, which the existing comment describes as intended. The wanted behaviour is now different, so that comment has to change too.

The fix has two parts. First, I call closePopopwindow() in the else branch too, before the toast. Second, inside the Runnable I choose the bean once, typed as CreditOrCertExamAuthDetailBean, using the same recordType == 6 rule. If that bean is null I return early without starting the activity. Only after that check do I build the Intent, and I take the signature from the chosen bean. An early return means the popup is already closed and nothing happens, which is acceptable here. I don't add a toast for that case. A test should check three things. Denial closes the popup and shows the toast. Grant with a null bean starts no activity. Grant with a loaded bean passes the matching applyId as "signature".